On the Quran reading screen, sharing a downloaded recitation sends one audio file as if it were several, so some receiving apps handle it badly or not at all. Leaving the screen also leaves things behind: the audio service's player keeps calling back into the old screen and stays attached to its player view, the service binding stays open, and the toolbar-text listener is never removed. Sharing one file should go out as a single stream, and leaving the screen should fully let go of the player, the binding and the listener.

When the share event arrives, ReadingQuranFragment closes the download dialog and builds an Intent with ACTION_SEND_MULTIPLE, but it puts a single Uri into EXTRA_STREAM. Receivers that honour the multiple action expect a list there, so this one-file share should use ACTION_SEND. The same mismatch exists in the subject details screen, and both should change together. The Quran activity test should assert that the share action is ACTION_SEND, alongside its existing check on the stream's last path segment.

The lifecycle problem has several parts. In onViewCreated the toolbarText callback is an anonymous object, so nothing can remove it later. I'll keep it in a field so onDestroy can remove it. The player belongs to AudioService and outlives this fragment. Right now the fragment stays registered as its Player.Listener, stays set as binding.playerView's player, and never unbinds. In onDestroy, when a player is held, I'll remove the listener, clear playerView.player and call activity?.unbindService(connection). I do this only when player is non-null because unbinding a connection that was never bound throws.

The existing teardown path already calls unbindService inside a try/catch but leaves player set. That leaves a stale reference, and onDestroy would then try to unbind a second time. Clearing player to null at the end of that path handles both: the next source binds again for a fresh player, and onDestroy skips the already-released binding. SubjectDetailsActivity and BookmarkActivity need the same onDestroy release. They also need to play straight away when a player is already bound, because a bound connection gets no second onServiceConnected.